The resource record stores its icon path in a field called `note`. Every place that reads "resIcon" or the type's "icon" puts it there, and the search results load avatars from it. The name misleads anyone reading or extending the code. The field should be named for what it holds, and behaviour should stay the same.

In UserDetailAct, both places that build a resource record from the response assign `json.getString("resIcon")` to `record.note`. ContactAdapter does the same. DataUtils copies a non-empty "resIcon" into `resource.note`, or fills it from the resType's "icon". SearchResultAdapter passes `list.get(0).note` to `buildImageUrl` for the group avatar. Nothing in these places treats the value as a note. It is always an icon path, so renaming the field in the ApiClient record class is the honest fix. I'd rather do that than add a second field and leave a misleading `note` behind.

Once the field is renamed, every writer and reader of `note` has to move with it. A stray reference will fail to compile, which makes missed sites easy to catch. The record class is Serializable, so any persisted or intent-passed instances probably deserve a look. I should also update the DataUtils comments that mention "note". The thing to check is that search-result avatars still show the icon set from "resIcon" or from the type's icon, and that an empty resIcon still leaves the earlier value alone.